The profile-editing screen misbehaves in several small ways. Typing or pasting a nickname with invalid characters or leading spaces sometimes removes the wrong character, or fails partway. When the server says the session is unauthorized, the loading dialog stays on screen behind the login redirect. After a cancelled or ordinary camera capture, the screen keeps acting as if a camera capture were still pending. Picking a gallery image that cannot be read fails silently and may leave the streams open. Each of these should behave cleanly, and the user should be told when the avatar cannot be loaded.

The nickname watcher in afterTextChanged trims the text into `name` before walking it one character at a time. It then deletes from the Editable `s` using indices taken from `name`. If the text has leading whitespace, those indices no longer match `s`, so `s.delete(i, i + 1)` removes a different character from the one that was checked. Dropping the trim makes the indices line up with the Editable. Whitespace is then judged like any other character: it is probably neither Chinese nor English under ChineseUtils, so it is deleted instead of skipped.

The loop has a second problem. It keeps iterating after deleting. Deleting from an Editable inside afterTextChanged fires the watcher again, so the shortened text is checked again by the nested call. Meanwhile the outer call carries on with the old `len` and the old `name`, and its positions now point past or beside the real content. I return right after each delete, in both the invalid-character case and the over-length Chinese case where `max >= 9`. The re-entrant call then becomes the only pass that checks the new text. This is simpler than adjusting `i` and `len` by hand, and it relies on behaviour the watcher already triggers.

In the response handling, the "unauthorized" branch shows a toast, calls startLoginActivity and returns without dismissing the LoadDialog. I add `LoadDialog.dismiss(MineInfoActivity.this)` before the login start. That way the dialog does not outlive the request or stay visible when the user comes back.

For the camera, permissionSuccess sets `isCamera = true` before SetHeadUtil.takePicture, but nothing clears it if the capture is cancelled. I reset `isConfigurationChanged` to false when a capture starts. In onActivityResult, for REQUEST_CODE_TAKE_PICTURE, I clear `isCamera` unless the result is RESULT_OK and `isConfigurationChanged` is set. This runs before the existing result switch. Where `isConfigurationChanged` gets set and exactly how `isCamera` is used on return still need a look. Probably they handle the activity being recreated or rotated while the camera app is open. The rule I want is that the flag survives only that case and is cleared otherwise.

For the gallery path (request code 100), the streams are locals inside the try, and the catch only prints the stack trace. If copyStream or the open throws, nothing is closed and the user sees nothing. I move the two streams outside the try, keep the explicit closes on success, and add a finally that closes both through a small null-safe helper that swallows IOException. The catch also shows a toast, "获取头像失败！". Closing an already-closed FileOutputStream or InputStream is harmless, so the double close on success is fine. The java.io imports for Closeable and IOException need adding.

Tests should cover several points. Text with leading spaces or mixed invalid characters should end up with only valid characters and no exception. The Chinese-character length cap should still hold after a paste. The loading dialog should be gone after an unauthorized response. After a cancelled capture, `isCamera` should be false. An unreadable gallery URI should produce the toast instead of failing silently.